When a JPush notification arrives or is opened and its extra JSON is missing, empty or unparsable into a PushMessage, the receiver crashes because it reads the message type from a null object. Such notifications should be handled gracefully. On arrival no read or update flags should change. On opening, the message screen should still launch, just without a red-tip type.

Today the receiver parses EXTRA_EXTRA with JsonUtils.fromJson into a PushMessage. In the received branch it then calls PushMessageDao.setIsReadOrNot(message.type, 1) and updateWithType(message.type). In the opened branch it adds push.type to the redTip list. The existing comment admits that a failed parse makes message.type throw and ends the broadcast. fromJson probably returns null for an absent, empty or malformed string, and dereferencing that causes the crash. Catching the exception around the whole block would also hide real DAO failures, so I want a plain null check in each place.

On arrival, both DAO calls go inside one null check. They keep their order, so the read flag for the type is still set before updateWithType runs, and a null message touches nothing. On open, only the redTip.add is guarded. The redTip list still gets built and MessageNewActivity still launches with an empty list, so tapping still opens the app. I should check that MessageNewActivity copes with an empty redTip list. A test should send both actions with a null and an empty extra and assert there is no crash, no DAO writes, and that the activity still starts.